The write-journey tests in WriteJobsTest repeat the same steps in almost every test. Each one picks a channel, taps next, picks a message type and taps next again. At the end it taps publish, waits for the server to hold the message and then looks that message up by a field, usually its title. These copies differ only in their strings, so the tests are hard to read and any change to the wizard flow has to be made in many places. I want these shared steps written once. Each test should then show only what is particular to its journey, and what the tests check must stay the same.

Right now each write test in WriteJobsTest (j20, j21, j22, j23, j24 and the shared-text one) walks the writer wizard by hand. It calls tap on R.id.channelList with a channel name, clicks R.id.next_button, calls tap on R.id.messageTypeList with a type name and clicks next again. Nearly every test that publishes, the audience test j25 included, also ends the same way. It clicks R.id.confirm_button, calls until on stored("messages") for a message whose title or content equals some string, then searches that store again with the same predicate to get the JsonObject it asserts on. The only variation is the channel, the type, the until label, the field name and the expected value.

That is the whole cause of the noise. Nothing is broken, but the repeated four- and three-line blocks hide what each journey actually checks. If the wizard ever gets another step, or the way a message is found on the server changes, every copy has to change in step with the others.

I'll add two private helpers to the test class. The first, chooseChannelAndType(writer, channel, type), does the two pick-and-next steps. The second, publish(writer, field, value), clicks confirm, waits until a stored message has that field equal to value and returns that message. I'm passing the field name rather than assuming "title" because j24 finds its incident by "content". The helper reads the field with it.get(field)?.asString so a message without it is skipped instead of throwing, as the current predicates do. The return type is spelled out as com.google.gson.JsonObject. That is presumably what stored("messages").values holds, given the .get, getAsJsonObject and getAsJsonArray calls already made on its entries, but I should check that this fully qualified name matches what stored really returns.

I won't fold the "until the form" wait into chooseChannelAndType. The tests do not all wait for the same view (editTextMessagTitle, editTextTag1, textViewDateFrom), and j24 waits on the spinner instead. Keeping that wait in the test keeps the helper honest about what it does. For the same reason, j25 keeps its own audience selection steps, and only its publish tail moves to the helper. j20 still waits for writer.isFinishing after publishing, and that stays in the test because it is specific to that journey.

One small loss is the until label. Several tests currently say "the published poll", "the published offer", "the published event" or "the published incident". After the change the timeout message is always "the published message". A failure is still clear enough, since the stack trace points at the calling test. The shared-text test now chains publish(...).get("content") straight into its assertEquals, which reads fine.

No production code changes, so what the tests verify must stay exactly the same. The same inputs are entered, and the same assertions run on channel_id, survey options, tags, the quicklist companies, dates, content and incident location. The proof is that the whole test class still passes with all its checks unchanged. It would also be worth a quick look that none of the tests depended on the order of the separate lookup after waiting. The helper still searches the store a second time after the wait, just as the tests do now, so the behaviour should match.